On the ETC registration screen, when a device search fails, for example because the only device in reach belongs to a different brand, the user sees the message "扫描到多台ETC设备或未扫描到设备，请检查设备，重新扫描" and the search button becomes usable again. The vehicle brand field, however, stays dead: tapping the field or its icon does nothing. The user is stuck with the wrong brand and has to leave the screen. After a failed search, it should be possible to pick a different brand and search again.

In AppSdkEtcRollBackActivity, both failure branches of the search result handling do the same recovery. They call showMoreObuDevices(), set tvSearchEtcDevices back to "搜索ETC设备", re-register the activity as its click listener, and clear mBluetoothLeService's device list. Neither branch touches etInputVehicleType or imgVehicleType. The brand picker probably loses its listeners when a search starts, so the inputs cannot change mid-scan, though I still need to check where that happens. Either way, nothing on the failure path gives them back, so the brand can no longer be changed.

The fix is to re-register the activity as click listener on etInputVehicleType and imgVehicleType in both branches, right beside the line that restores the search button. I could move all of the recovery into one shared method, but the two branches already repeat the same reset lines. Adding the two calls in each place keeps every restored listener together and leaves the success path alone. Both branches need it, because either failure can strand the user, and missing one would leave half the bug in place.

The test in SearchJobTest registers a single BLE device named "BLE-" plus the tail of the OBU number. It selects 示例汽车二厂 (item 1, whose names are "OBU,ETC"), submits, and runs the search. It asserts that the failure message appears and confirms the dialog. It then taps the brand field again, selects item 0 and submits. It checks that the field reads "示例汽车", which proves the picker opened again and the new choice took effect.